On the profile screen, tapping the personal data entry does nothing: the personal data screen never opens. And because the profile screen does not listen for a result from that screen, users who edit and save their personal data get no confirmation when they return. The entry should open the personal data screen. Coming back with a successful save should show the existing "profile saved" snackbar, the same way the change-password flow already does. Cancelling, or returning without a save, should show nothing.

Today `ProfileScreen` only takes a `ResultRecipient` for `ChangePasswordScreen`. The personal data counterpart is commented out, as are the `PersonalDataDestination` import, the matching parameter and handler in `HandleResults`, and the body of `navToPersonalData`. So `navToPersonalData` is an empty function, and the `onProfileDataChanged` lambda passed into `HandleResults` is never invoked. The screen compiles, but the entry is dead. The cause is simply that the destination was not wired in. `PersonalDataDestination` now exists as an object implementing `ScreenDestination`, with its own route and content that forwards to `PersonalDataRoute`, so there is nothing left to wait for.

I'll bring back the import and add `personalDataResultReceiver: ResultRecipient<PersonalDataDestination, Boolean>` both to the public composable and to `HandleResults`. Inside `HandleResults`, `personalDataResultReceiver.onNavResult` should mirror the password handler. `NavResult.Canceled` maps to false and `NavResult.Value` maps to its value, and only a true result calls `onProfileDataChanged`, which shows `R.string.save_profile_message`. Keeping the two handlers shaped alike makes the rule obvious: a cancel and an explicit false both mean "nothing changed".

For navigation, the commented line called `PersonalDataDestination()`. That can't work, because `PersonalDataDestination` is an `object` and cannot be constructed. I'll navigate with `PersonalDataDestination.asDestination()` instead, which probably matches how other no-argument object destinations are pushed in the project. I still want to confirm that `asDestination()` is available on `ScreenDestination`. I could have added a secondary route string or a lambda callback instead of a result recipient. But the password flow already uses `ResultRecipient` plus `resultBackNavigator<Boolean>()` on the other side, and the personal data destination already pushes a Boolean through `resultBackNavigator`. Staying with that pattern keeps one mechanism for both flows.

Making the new parameter required breaks every caller. The host object that builds the profile settings screen has to create `resultRecipient<PersonalDataDestination, Boolean>()` and pass it in as `personalDataResultReceiver`, next to the existing password recipient. Any previews or tests that construct the screen will need a fake or no-op recipient too. The personal data screen itself is being adjusted elsewhere (renamed route entry, form and event names), and that work has to land together with this for the build to hold.

Tests should pin down four things. Tapping the personal data entry navigates to `PersonalDataDestination`. A `NavResult.Value(true)` from that destination shows the save-profile snackbar exactly once. A `NavResult.Value(false)` shows nothing. A `NavResult.Canceled` shows nothing. I'll also keep a check that the password result handling still shows its own message independently, so the two receivers don't get crossed.